The options sheet that opens from the player's cover is plain frosted glass. It ignores the phone's tilt and the palette settings the album glass already responds to. It should feel liquid instead. Ripples and a holo rim should follow the tilt, the snapshot behind it should ripple, and the rim should respond to the liquid-holo preference.

Today GlassSheet builds a blurred snapshot backdrop (`frost`) and a clipped card that holds the panel, and nothing reacts to tilt. MotionSheen.observe also drops any target that is not AlbumGlass, so even if the sheet registered it would get no tilt events. I'll relax observe to keep every MotionSurface. When the sheet has a `motion` source, I insert a LiquidCardOverlay at index 0 of the card, so the ripples and rim draw under the content. I pair it with a LiquidCardEffect over `frost` for the rippling snapshot, and route onTilt to both through one MotionSurface.

MotionSheen keeps only weak references, so the anonymous surface would be collected right away unless something owns it. That is why GlassSheet stores it in the `liquid` field for the sheet's lifetime. When `motion` is null the card stays plain frosted glass. The test should open options during playback, feed tilt, and check the overlay's tiltX and tiltY rise. It should also check that the rim paint alpha changes when the liquidHolo pref flips.